CustomerReportPrinter implements an interface named l_2 and overrides a method named d. It also calls a StateChecks helper. Nobody can tell from these names that the class is the resolver for a CallbackToFutureAdapter. The class should implement the real AndroidX resolver contract under its proper names so readers and callers can see what it does.

Right now the class implements l_2, a name that is unclear, from the androidx.concurrent.futures package. Its override d(Completer) casts target to FutureState. It then uses StateChecks.checkState to make sure future.completer is still null, stores the completer, and returns a "FutureChain[...]" description. This is exactly what CallbackToFutureAdapter.Resolver.attachCompleter does. So I'll have the class implement that nested interface directly and rename d to attachCompleter. That lets the @Override be checked against the real contract. I'll also use AndroidX's Preconditions.checkState in place of the local StateChecks helper, keeping the same condition and the "The result can only set once!" message. A second attach should still fail before the existing completer is overwritten.

Every place that refers to l_2 or calls d probably has to move to the new names, and I need to check whether l_2 and StateChecks still have other users. A test should attach a completer once and get the FutureChain string back. It should then show that a second attach throws IllegalStateException and leaves the first completer in place.